PlaybackTimer does not build cleanly from Java. It types its job and scope with unclear names (three different ones for the same job) instead of the kotlinx.coroutines Job and CoroutineScope, and it calls kotlin.time members by their inline-class JVM names (markNow_z9LOYto, elapsedNow_UwyO8pc, getInWholeMilliseconds_impl, box_impl), which Java source cannot call. The timer should compile against the real coroutine and time types while behaving exactly as now. getPosition gives remaining minus elapsed while the job is active and null otherwise. stop cancels the job and clears the remaining time.

Today the timer keeps a job, a scope and a start mark. getPosition checks job.a() and, while that is true, subtracts the elapsed milliseconds since startMark from remaining, treating a null remaining or a null mark as 0. start refuses to run if remaining is null, records a mark through timeSource.markNow_z9LOYto boxed with box_impl, and launches DelayedStopCoroutine through com.bumptech.glide.e_2.P0. stop calls job.g(null) and nulls remaining. The types behind all this are unclear: the field is wp.d2_2, but locals use wp.a_2 and wp.u1_2, and the constructor takes bq.e_2 while storing it in a wp.d0_2 field. The time calls use mangled inline-class names that javac cannot resolve.

I will type job, scope and the constructor parameter as kotlinx.coroutines.Job and CoroutineScope, which gives isActive() and cancel(null) in place of a() and g(null). For kotlin.time I considered reaching the mangled members some other way. A small Kotlin object, DurationCalls, is simpler: it exposes markNow, elapsedNow and inWholeMilliseconds under @JvmName names Java can call, with a Duration passed as its raw long. markNow returns the boxed ValueTimeMark, which matches the startMark field. It reads TimeSource.Monotonic directly, so start no longer goes through the timeSource field. That field is probably the monotonic source anyway, but I should check where it is used elsewhere. I am leaving the P0 launcher call alone because it is outside this task.

The same treatment is needed in the other places that use these calls, such as the Duration millisecond converter and the SuspendLambda-based coroutine bodies. Tests should cover these cases:
- getPosition returns null before start and after the job ends.
- While the job is active it returns remaining minus elapsed, never above remaining.
- stop cancels the job.
- A later start on the same instance throws IllegalStateException with the existing message.